The application object's accessor for the current user is named getUser_2(), which says nothing about what it returns. Every caller that scopes data to the merchant and user, such as user-settings queries, payments, taxes and loyalty screens, reads awkwardly and invites confusion with other user objects. The accessor should have a name that clearly means "the signed-in user", and every caller should use it. Behaviour must not change.

In this data source, the settings lookups by a list of names and getSettingsParam both build a WHERE clause by hand. They append COLUMN_NAME_MERCHANT_ID and COLUMN_NAME_USER_ID with values taken from ValredexApplication.getInstance().getUser_2(). The name getUser_2 is unclear: a reader cannot tell which user it means or why there is a "2". The intent at every call site is the user who is currently signed in, so I am renaming the accessor to getSignedInUser() on the application class and updating all callers in the same step. Otherwise the build breaks. This file is one of many. The MDR confirmation interactor and the loyalty settings fragment build the same merchant and user scoping, the payment interactor and the transaction settings fragment call getUser_2() too, and other files probably do as well.

I am doing a plain rename, not a rework of how the queries are assembled. The string concatenation, column names, getMerchantId() and getId() calls and clause ordering all stay exactly as they are, so each query comes out the same text. Cleaning up the query building would be a separate change. I still need to check the application class so that the renamed method keeps returning the same object it did before, including when no one is signed in. A test should show that getSettingsParam and the multi-name lookup produce the same WHERE condition as before for a known merchant and user id.